Quiz scoring marks questions wrong, or right, when some of their answers are empty. Answer results are saved only for the answer boxes actually shown, and empty answers get no box. Scoring should line up each saved result with its real answer so the totals come out correct.

Right now the scoring loop walks `question.getAnswerResults()` by index i and compares `getAnswerResult(i)` against `getCorrectAnswer(i)`. That assumes result i belongs to answer i. Results, though, are stored one per displayed answer box, and empty answers produce no box. Once a question has an empty answer before a filled one, every later result gets compared against the wrong correct index. I fix this in the scoring loop rather than padding the stored results with placeholders. Padding would mean changing how results are saved elsewhere, and I haven't checked that code yet.

So I walk the answers with i up to `getAnswerCount()`, skip any answer that is null or "", and read results with a separate box counter that advances only for non-empty answers. The loop stops when either the answers or the results run out. A null result still makes the question wrong. Tests should pin down an empty answer in the middle, an empty answer at the end, and all answers filled, which should score exactly as before.